The new-film cards on the TV home screen need to keep working as the home screen is reworked. Each card should still load its middle-size poster into its image view, and a click should still open the serial page for that film with the right slug.

Inside the bind block, most views are fetched with `findViewById<MaterialTextView>(...)` on the receiver, but the poster is loaded through a bare `img` reference. That reference probably does not resolve reliably any more, or at least is out of step with its neighbours. I want to fetch the `ShapeableImageView` by `R.id.img` explicitly, the same way as `firstSheel` and `thirdSheel`, so that the poster binding no longer depends on that implicit accessor. `nameTv` is still used the same bare way, and it needs a look to see whether it has the same problem.

The click listener calls `SerialActivity.showOnTv`. The serial screen's launcher is probably `start` now, so the call has to move to it. I need to check that `start` takes the context, a nullable slug and `openSerialProperty`. The comment says `filmSlug` is null when the item is not a `FilmsAllV21Serializer`, so `start` must handle null the same way the old call did.

A test should cover three things. Binding a film loads `posterMiddle` into `R.id.img`. A click passes that film's slug. A click on a card bound to some other item passes null.